The group admins screen's onActivityResult checks the picker result against a bare -1 instead of the named result constant. A comment has to explain what -1 means. The check should read as RESULT_OK, so the intent is clear without the comment.

Right now onActivityResult in BravivioChatGroupAdminsActivity compares resultCode to the literal -1 and requestCode to 1. Only when both match does it read the selected user codes from data using BravivioChatGroupUsersActivity.RESULT_USER_CODE. The comment above it spends a sentence explaining that -1 is Activity.RESULT_OK. The behavior is fine, but the literal hides the meaning. The same kind of bare number shows up elsewhere: a -1 result check in the group create screen, a -1 width passed to a margin helper, and a 1 passed as a toast duration. So I'm replacing those with the framework constants together.

Since the activity inherits RESULT_OK, I can use it unqualified. Its value is -1, so behavior is unchanged. That includes a cancelled picker, which still skips the block. I'm trimming the comment so it no longer explains the number.

I'm leaving requestCode 1 as is. Giving it a name would also mean touching the place where the picker is started from the add menu item, and I'd have to check that call site first.

No new test is strictly needed. A check that RESULT_OK with request 1 triggers the callback, and that RESULT_CANCELED does not, would still pass.